When a saved player, entity or block entity is loaded through the serialization helper, problems found while reading the data are never logged. The reporter is closed before any reading happens. Those read problems should be reported when loading finishes, and loading should still succeed.

Right now convertToValueInput builds a TagValueInput inside a try-with-resources block around a ProblemReporter.ScopedCollector and returns it. The collector closes on return, before the caller's load or loadWithComponents reads anything. Problems the reader reports are probably lost, because the collector has already flushed to the logger. I could hand the collector back and make every caller close it, but that pushes lifetime handling onto each call site. I would rather have the helper accept a Consumer<ValueInput> and run it inside the scope, so the collector closes only after reading.

The method name stays, but the return type and arguments change, so every caller has to move to passing a method reference. That includes PlayerDataTest's ServerPlayer load, PacketHandlerTest, LevelChunkMixin and PlayerGraveTest. In level.getBlockEntity(gravePos)::loadWithComponents, the receiver is evaluated when the reference is created, so a missing block entity still fails at that point. Tests should pin down that round-tripped capability data, such as watcher knowledge, still loads.